The shared static matrix in Hud is named `combinedMatrix`. That name says nothing about what the matrix holds: the mirrored, offset transform for the right-hand base. Rename it so readers of Hud and Gameplay can tell what it is for and don't reuse it for something else.

In Hud, the setup builds `topTransformMatrix` with a scale of -1 on X. It builds a translation to `xOffsetMax + horTrackOffset` and multiplies the two into the public static `combinedMatrix`. That same block then fills `rightBaseAnimator`. Gameplay reads the matrix twice: it draws `fieldEndModel` with it, and after `rightBaseAnimator.update(0.0f)` it draws `baseTowerModel` with it. So the matrix is really the placement of the right base. "Combined" only describes how it was built, and sits oddly next to `offsetMatrix`.

I'll rename the field to `rightBaseMatrix` and keep it a static final field on Hud. Wrapping it in an accessor would add churn for no gain. The rename has to touch the multiply call in Hud and both draw calls in Gameplay. Any other user of the old name still needs a search across the project so nothing fails to compile. Behaviour should not change. The useful check is that the build succeeds and the right base and field end render where they did before.